On the three finance detail screens (profit statement, balance sheet and cash flow statement), the 年报 period tab and the year-on-year toggle need to work and stay working. Choosing 年报 should bring up a 显示同比 action in the title bar. Tapping it should reveal each report row's year-on-year figures and change the label to 隐藏同比. Nothing currently guards this flow: the tests stop at the title bar. The custom tab layout also seems to set up its tabs incompletely. Each statement should handle this flow the same way, and a regression on any of them should be caught.

The activity test opens each statement by index. It waits for two rows and checks the title bar text and that the bar is tappable, and then it stops. The period tabs and the 显示同比 toggle are never touched, so a break there would go unnoticed. In FixedIndicatorTabLayout, the tab setup loop looks up a declared field named "mTextView" on each tab view by reflection. Its own comment says that when the field is missing, the exception ends the loop, the remaining tabs keep their padding and margins, and the indicator height stays 0. I believe the tab view class in the support library we use names this field "textView", so the loop probably never gets past the first tab. I will change the lookup to "textView" so the tab styling is applied again.

For the tests, I want one private helper that every statement test calls, not three near-copies. The layouts are not identical, though. The profit page keeps its tabs under fixedIndicatorTabLayout, while the balance and cash flow pages use fixed_indicator. Each row also names its year-on-year container differently: ll_yoy, ll_charge_year_on_year_container and ll_tb_container. So the helper takes the tabs id and the container id as parameters. Inside the tabs view it finds ll_titles_container and takes child 1. It asserts that this child reads 年报 and is tappable, then clicks it.

After the click, tv_title_right does not update right away, and the rows reload asynchronously. A single waitFor therefore checks three things together: the view is shown, its text is exactly 显示同比, and rows(page) is above zero. Waiting only on the label could leave me looking at an empty list. Next I assert that the toggle is tappable, click it, and expect the text 隐藏同比. Finally, through TestHost.row, I fetch the first row of content_list and require its year-on-year container to be VISIBLE.

Each of the three existing tests calls the helper after assertTitleBar, so every statement covers the same flow. This needs imports for ViewGroup and the static row helper. I should still check that row returns a bound view holder item, and that child 1 of ll_titles_container is really a TextView on all three pages.